BuoyManager and the other map-marker managers call Google Maps Marker and MarkerOptions through short, opaque method names such as a() and d(). This makes marker code hard to read and fragile. They should use the library's public, named API for title, id, removal, anchor, rotation and flatness, with behaviour unchanged.

Today BuoyManager sets a marker's title with markerOpts.a("buoy"). It removes markers while clearing with marker.d(). It keys the buoyMarkers map by marker.a(), and onMarkerClick looks buoys up by the same call. Those names mean nothing to a reader. They probably won't resolve against the documented Maps API, so I map each call to its documented counterpart: title(), remove() and getId(). That mapping follows from how each call is used here. Add and click must use the same key, so both move to getId() together, otherwise lookups in onMarkerClick would quietly return null.

The same pattern appears in UserLocationManager, which also uses the anchor, rotation and flat options and removes single markers by key. It also appears in ObstructionManager, whose comment mentions a() and needs rewording. Other managers probably need the same check. A test should add a marker, click it, and confirm the right object is found by id. It should also clear all markers and confirm each one is removed from the map.